The helper that returns the distance unit label (km or miles) is named as if it returned a calorie unit. Every distance display calls it under that wrong name, and one screen even aliases it on import. It should be named for what it does so readers stop mistaking it for a calorie label.

The Context extension getCalorieUnit in the base ext file just returns UnitFormatter.getDistanceUnit(this), and its doc comment also says calorie. Every caller uses it for distance. The workout dialog's distance OptionItemBean uses it, and so do the OptionPanel distanceUnit label, SportDataAdapter, SportDataView, the result and checkout screens, the mileage overview, and the competition and room lists. CompetitionRoomActivity already works around the name by importing it as getUnitDistance. The behaviour is correct; only the name misleads. I'd rather rename the extension to getDistanceUnit than add a second function, because a deprecated alias would keep the confusing name alive.

I rename the function, fix its comment to say distance, and update each import and call site, dropping the alias in CompetitionRoomActivity. Java callers reach it through ExtKt, so they need the new name too. Further callers probably exist and still need a search. The returned string should not change, so a test only needs to confirm that the distance unit label follows the user's unit preference.